The edge mining level no longer builds against the current game code. Its `init` still reads item ownership from the old global config class, using flag names that are misspelled or outdated. Its intro drawing still lays out the 23 gold slots with the old upper-case screen-size constants. Both now live elsewhere under different names. The level should read ownership from the shop's current flags and position its slots from the scene's own screen dimensions. Gameplay must not change: the same value rules and the same 23 slot positions as fractions of the screen.

Today `EdgeScene.init` branches on `Config.bootOwnned` to choose the gold slot value: 900 when the boot is owned, as the branch shows. Further down it copies `Config.carOwned`, `Config.bagOwed` and `Config.petOwned` into the locals `car_own`, `bag_own` and `pet_own`, which nothing then uses. `drawIntro` places the 23 `gold2SlotN` sprites at eighths of `SCREEN_WIDTH` and eightieths of `SCREEN_HEIGHT`. The left block covers columns 1 to 3 and the right block columns 5 to 7, on rows 37, 47, 57, 67 and 77 out of 80.

The ownership flags have moved to `com.game.config.ShopScreen`, with corrected names: `bootsOwned`, `vehicleOwned`, `ropeOwned` and `petOwned`. The scene hierarchy also now carries the screen size as instance fields named `screenWidth` and `screenHeight`. `HookScene` sets them in its constructor. `EdgeScene` extends `MiningScene`, so it probably inherits them through that chain, but I should confirm this before relying on it. Until the references are updated, this class refers to names that are gone.

My approach is a direct rename at each use site. I swap the import and point each flag read at its `ShopScreen` counterpart. I replace the constants with the inherited fields and leave every multiplier and divisor as it is. I considered adding local constants or a small shim that maps the old names onto the new ones. That would keep two spellings alive and hide where the values really come from. The instance fields also follow the size each scene was built with, which a static constant cannot do. I also keep the multiply-before-divide form, such as `(screenWidth * 3) / 8`. The comment beside it explains why: `37 / 80` written alone would be 0 in integer arithmetic.

The car, boot and pet flags map one-to-one. Only `bagOwed` becoming `ropeOwned` is a change of meaning rather than a spelling fix, so I need to check that the shop's rope item is really the one that used to be called the bag. The three unused locals still need valid names to compile, so they follow the rename. I am not taking this chance to delete them or change what they read. The comment inside the boot branch names the flag, so I update it to match. It still says the flag is read only in `init`, so a later purchase has no effect until `init` runs again, and that stays true.

Other scenes in the package probably reference the same old config and constants. These likely include the centre scene and the gold layout, where I would expect a change from `getWidth` to `getScaledWidth` alongside the rename. They need the same treatment, and I should search for any leftover `Config.` or `SCREEN_WIDTH` uses. Stale comments are also worth a look. For example, a comment in the centre scene still mentions `bagOwed` by name.

A test should pin down two things. First, with `ShopScreen.bootsOwned` set, `init` gives the slot sprites a value of 900, and with it cleared they take the other branch. Second, `drawIntro` positions stay exactly where they were for a fixed screen size. For an 800 by 480 scene, slot 1 should sit at x = 100, y = 222, and slot 14 at x = 700, y = 222. Checking the remaining rows at 47, 57, 67 and 77 eightieths would catch a transposed fraction. A check that the ownership values are captured at `init` time, not read while drawing, would also guard the behaviour the comment describes.